The data-binding classes for the settings screen, such as SettingActivityFeixingBinding, refer to the layout through R$layout, which they import from com.velviria.almanac.settings. Other modules, including news, user and fast, have the same problem. These references probably don't resolve against the R class a normal build generates, so the module won't compile cleanly. The binding classes should reach their layout IDs through the usual R class so every module builds and inflates its layouts correctly.

Right now SettingActivityFeixingBinding imports com.velviria.almanac.settings.R$layout. It passes R$layout.setting_activity_feixing to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object) overload. The R$layout spelling is probably why source compilation fails. Java reaches the nested class as R.layout, and a class named R$layout probably isn't something source code can import directly. The fix is to import the module's R and use R.layout.setting_activity_feixing everywhere.

I could try to keep R$layout working somehow, but that would leave the file in an unusual form while Java source normally uses R.layout. Switching the import and the three call sites is the smallest change that makes the file compile normally. Because the layout name stays the same, inflation and binding still target the same resource.

The same pattern appears across other modules, each with its own package: NewsBlockNewsBinding in newsmodule, BaseDataBindingLayoutBinding in oms.mmc.fast, UserActivityCouponBinding in user, ImFragmentCallingBinding in the app package, and SettingItemSwitchBinding in settings. Each one needs the same import and reference swap against its own module's R. More binding classes probably need checking for any R$ usage that remains, including other resource types beyond layout. For verification, I'd want a build that compiles these modules, plus a test that inflates SettingActivityFeixingBinding and confirms that bind on the resulting root view returns a binding without a cast failure.